The Xtream login screen's form works with the wrong type for the value it reads from a composition local. The value it gets there is the focus manager, but the screen treats it as a login navigator and passes it to the form that way. The form's keyboard Done action on the password field, and probably the login button, need to clear focus and then submit the credentials. The screen should compose without a type mismatch. When the form is not busy, Done should clear focus and submit. While loading or syncing, it should do nothing.

The screen's entry composable collects the view model's uiState and then reads CompositionLocalError.navigator through composerImpl.consume. It casts the result to LoginNavigator and hands it to loginForm and loginFormBody as a parameter. The local's name is unclear. Everything the form does with this value points to a focus manager. The Done-action callback built in the form takes a FocusManager and calls clearFocus(false) before viewModel.submit(). The Done callback's own comment also says focus is cleared the same way as by the login button. So the LoginNavigator cast is probably wrong: it either fails when the screen composes or gives the callbacks an object of the wrong type.

The smallest correct fix is to type the value as what it is. I cast the consumed value to FocusManager, import androidx.compose.ui.focus.FocusManager, and change the loginNavigator parameter of both loginFormBody and the public forwarder loginForm to FocusManager. I considered keeping LoginNavigator and wrapping the focus manager in an adapter. That would only add a layer around clearFocus, and nothing the form does needs navigation. I keep the parameter name loginNavigator to keep the edit small, even though it now misleads. Renaming it can come later.

Other places need to line up with the new type. Everything built inside loginFormBody that captures this value has to take FocusManager, above all the Done callback on the password field and the login button's click handler. Any other callers of loginForm need a look so they pass a FocusManager. The skip logic and the changed-flag handling do not involve this parameter, so they stay as they are. The busy flag, computed from the Loading and Syncing phases, still gates everything. The callback checks busy first and does nothing while it is true, so submit is never called twice during a sync.

A test should compose the screen and confirm that no cast failure happens. It should then trigger the password field's Done action with busy false and check that focus clears without force and that submit runs exactly once. Finally, it should check that with busy true neither clearFocus nor submit is called.